In the car picker bottom sheet, calling setItems gives the adapter the caller's raw list, while the dialog stores a padded copy with a blank entry at each end. Until onCreate reconnects them, the adapter shows entries without the blanks. This misaligns positions and selection. Both should use the same padded list.

Right now setItems in CarRecyclerBottomDialog clears this.items, adds a leading "", then the caller's entries, then a trailing "". It then passes the original items argument to adapter.setItems, not the padded list. So three inputs give five stored entries, but the adapter holds three until onCreate points it at this.items. During that window, adapter positions are off by one relative to this.items. Any lookup by index into the stored list, such as the selected car, probably returns the wrong entry. The doc comment already records this quirk.

The fix is to hand adapter.setItems this.items, so both refer to one padded list from the start. I'll also update the comment. I'm not changing how onCreate assigns the list. That still needs a look, but it should now be harmless because it sets the same list again. One edge case is that the adapter now shares the dialog's list instance, so a later clear in setItems also changes the adapter's data. That seems intended, since notifyDataSetChanged follows. A test should call setItems with three entries before the dialog is shown. It should then check that the adapter reports five items, with "" at index 0 and index 4.